SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 26 and 24. Readers have to remember which Android release each number means. The checks should use the named Build.VERSION_CODES constants so their intent is clear at a glance, with no change in behaviour.

In GatePassApprovalActivity there are two gates that compare against the literal 33. One is in requestStoragePermission, which asks Dexter for the camera and media permissions. The other is in the download path, which either calls requestStoragePermission or falls back to checking WRITE_EXTERNAL_STORAGE. The comments say "API 33", but the code only shows a magic number. I'll swap each literal for its named constant, here Build.VERSION_CODES.TIRAMISU. TIRAMISU is 33, so the comparison operators and the branches stay exactly as they are. I'm not adding a helper such as an isTiramisuOrLater method, because each check is a single expression and the named constant already reads clearly.

The same literals show up in other activities, listeners and adapters. Those use 33 for TIRAMISU, 26 for O and 24 for N, and they need the same treatment, including the one check written as less than 33. There is no new logic, so there is nothing new for a test to pin down. I still want to confirm the build compiles against an SDK that defines TIRAMISU, and that the permission flows behave the same on either side of API 33.